The dialog layouts in this class, and several other layout classes, wire their ConstraintSet connections with raw integers such as 1, 2, 3, 4 for the sides and 0 for the parent. Every call needs the "sides: 1 = left…" comment to be read at all, and a mistyped digit silently anchors a view to the wrong edge or the wrong view. I want these connections written so that each side and the parent are named and readable. The dialogs must look and behave exactly as they do now, in both the two-button and three-button variants.

Both layout builders in CustomDialog, the two-button one with its mOnlyShowOk branch and the three-button one with mThreeOptionTextView, call constraintSet.connect with bare integers. The second and fourth arguments are side codes, and the third is either 0 for the parent or another view's id. The only key to those codes is the comment at the top of each block. Reading something like connect(mCancleTextView.getId(), 2, mOkTextView.getId(), 1, 0) means decoding it in my head: cancel's right edge goes to OK's left edge. That is exactly the kind of line where a 3 typed for a 4 goes unnoticed in review.

ConstraintSet already defines the values these numbers stand for. LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and PARENT_ID is 0. So I can swap each literal for its named constant and get the same compiled values. The constraints themselves do not change, so the layout cannot change. I'll go through every connect call in both builders, including the split lines, mVerticalSplitLineView and the two vertical separators in the three-button dialog. The margins, constrainHeight, constrainWidth, setHorizontalWeight and applyTo calls stay as they are.

I'm deliberately using LEFT and RIGHT rather than START and END. START and END would read more idiomatically and would mirror under right-to-left locales. But that is a behaviour change: the cancel/OK/third-option chain would flip order in RTL, and so would the separators positioned against the label to their left. This task is meant to be a pure readability change, and RTL support is a separate decision. I'm also not wrapping the calls in a small helper such as "pinToParent". It would shorten the code but hide which sides each view is tied to, and that visibility is the whole point. A static import of the constants would save width too, but prefixing with ConstraintSet keeps each line clear about where the names come from. It also matches how the other files read.

The same pattern exists elsewhere. DashedBackgroundView, PickingImageDialog and VipServiceActivity all build ConstraintSets with the same literals, and there are likely a few more layout classes. I'll convert them in the same pass so the codebase doesn't end up half and half. In PickingImageDialog the margins are cast with (int) and in VipServiceActivity some margins come from getStatusBarHeight. Those arguments stay untouched; only the side and target arguments change. The "sides: 1 = left…" comment becomes redundant once the names are in place, but it is harmless. Removing it is optional cleanup and not needed for correctness.

The risk in an edit this mechanical is a transcription slip. The dangerous spots are where the target is a sibling rather than the parent: mMsgTextView's bottom to mOkTextView's top, the cancel/OK/third-option left-right chain, and the vertical separators' top to mSplitLineView's bottom. In each of those I must keep the sibling id as the third argument and not turn it into PARENT_ID. Only a literal 0 in the target position becomes PARENT_ID. A 0 in the margin position stays a plain 0.

For verification, I'd like a test that inflates each dialog variant, including the OK-only case, and checks the resulting ConstraintLayout.LayoutParams on each child. For example, the cancel label's rightToLeft should be the OK view's id, and the background's four edges should all be tied to the parent. Ideally that runs against both the current build and the converted one so the values match one for one. A quick visual comparison of the three dialogs and the other converted screens would catch anything the assertions miss.